The presenter's hot-brand results have to reach the view as the same item type the full brand list uses. At present nothing turns a hot brand into a brand-list entry. A hot brand should keep its id, name, logo, pinyin letter and selected state, so hot and regular brands render and select the same way.

Right now CarBrandSearchInfo offers only an empty constructor and the Parcel one. That leaves loadHostCarBrand, which takes HotCarBrandInfo items from getCarHotSearch, with no clean way to produce CarBrandSearchInfo entries for its list. I'm adding a constructor that takes a HotCarBrandInfo and maps its getters onto the fields: getCarBrandId to id, getBrandName to both brandName and name, getLogoImage to logo, getPinYin to firstletter, and isSelected to isSelected. I'm filling both brandName and name because the sticky grouping and the display probably read different ones. I'm putting the mapping on the target type, where field-by-field setter copying in the presenter would have been the alternative, so the copy is written once and can't drift.

Any remaining fields stay at their defaults, so the Parcel round-trip should still work. A test should check that every mapped field matches the source, and that isSelected carries over both true and false.